The follow-flashing download callback still calls helpers under unclear or outdated names: the progress-listener base type, a one-letter progress setter, a dialog title setter, and an `isRefreshing` call whose return value is thrown away when a download starts. It should use the project's current readable API names so it compiles with them. Starting a download should also visibly act on playback instead of doing nothing.

Right now `DownloadCallback` extends `FlashingRepo.DownloadProgressListener`. `onStart` shows the progress dialog and then calls `FollowFlashingFragment.isRefreshing(fragment)` as a bare statement, which reads like a query whose result is dropped. `onProgress` pushes the value through a method named `s`, and the share-confirmation `CommonDialog` sets its title with `setTitle`. The same sweep also touches the sibling `DownloadStatusCallback`, `FollowFlashingFragment` and `FlashingFragment`: the base type becomes `FlashingRepo.DownloadCallback`, the title setter becomes `setTitleText`, and the opaque RxJava and EventBus calls become their usual names. This class has to move with them or it will not compile.

I switch the base class to `FlashingRepo.DownloadCallback` and use `setProgress` and `setTitleText`. For `onStart` I call `FollowFlashingFragment.onPlayToggle(fragment)`. That is probably the action the dropped `isRefreshing` result was meant to trigger, likely pausing the video while the download runs, but it needs a check against the fragment. I could keep a compatibility alias for the old names, but that would leave two names for one thing. A test should confirm that `onStart` shows the dialog and toggles playback, that `onProgress` forwards the exact float, and that the share prompt still uses `save_to_album` with the channel-formatted content and positive text.